The comments on the preferences field and in onCreate of GreaterObvaliaFragment refer to methods as "Q", "f" and "o()", names that match nothing in the class. Readers can't tell what the initialization-order warning means. The comments should name the real lifecycle methods so the ordering constraint is understandable.

The Javadoc on preferences says it is assigned only in "Q", and that onCreateView and "f" read it. The inline comment in onCreate says the fields need "o()". The code itself shows what these stand for. preferences and analytics are assigned in onCreate. The class implements ViewPager.OnPageChangeListener, so the other reader is onPageSelected. The context call is getContext(), which is passed to PreferenceManager.getDefaultSharedPreferences and FirebaseAnalytics.getInstance. I'll replace each placeholder with the real name and leave the sentences otherwise unchanged, rewrapping the Javadoc where it gets longer.

No behavior changes, so there is nothing for a test to pin down. PriveVexFragment and BriefObvaliaFragment carry the same unclear comments and get the same wording fix so the fragments stay consistent. Other similar fragments probably have the same problem and still need a look.